The link-with-title-and-description option in the styleguide list no longer matches the current list option and text APIs. It still uses the old swipe-direction argument on `ListOption` and the old `appTextStyle` argument on `SegmentedText`. Its click callback is also still typed as a plain string, so it drifts from the identifier type the other option widgets now report. It should build against the current APIs and use the same callback type as its sibling widgets, so callers can share one click handler.

Today the widget wraps its column in `ListOption` with `swipeDirection = SwipeDirection.Right` and an explicit padding built from the horizontal margin and the list-item spacing. It renders the title and description through `SegmentedText` with `appTextStyle`, each limited to a single line with ellipsis. Its `onClick` is `(String) -> Unit`, and the comment says the link button shares that handler, so the caller receives the row's `widgetId` plus whatever the button reports. The same migration is being applied across the other option and row widgets. If this one kept the old shapes it would likely stop compiling, or stop matching, as `ListOption` and `SegmentedText` move on.

So I switch `ListOption` to its `alignment` parameter with `OptionAlignment.Right`, which keeps the right-hand behaviour it had before. I pass the text styles through `style`. I retype `onClick` to take `Placeholder`, the type the sibling widgets now use. That name is unclear to me, but it is what `widgetId` and the shared handlers are expected to carry. I leave the explicit padding and text limits alone rather than falling back to `ListOption`'s default padding, because the listItem spacing is deliberate.

The risky spot is the shared button handler. The button model's callback probably needs to accept the same `Placeholder` type, and that still needs a look. Callers that pass `(String) -> Unit` lambdas to this `Widget` also have to change. A test should check that clicking the row reports `widgetId`, that the button reaches the same handler, and that the alignment stays right.